In the collection DAO's paging query, the local variable that holds the query result is named findPage, the same as the method it sits in. That makes the code harder to read. It should carry a neutral name that says it is the value being returned, with the query behaviour left as it is.

CollectionDao.findPage builds one of two Selector queries. When time is 0 it filters only on the logged-in user's user_id. Otherwise it also adds add_time < time. Both branches order by add_time and limit to count. The result goes into a local that is also called findPage and is returned, and it stays null if a DbException is caught. A local named after its own method makes a reader stop and check whether there is recursion or a field, and it tells them nothing about what the value is. I'm renaming it to result. That is short and generic, and it fits a variable that only carries the return value.

The sibling DAOs (MessageDataDao, LearningRecordDao, MarkStarDao) also hold their result in a local named findPage (in MarkStarDao's findByVideo too), so I'm applying the same name there to keep them consistent. The rename is purely local: the queries, the null-on-exception return and the method signatures stay as they are. No new behaviour needs testing. Existing paging tests, if any, should still pass unchanged.